The end-to-end tests for the main screen (privacy dialog, bottom tabs, the 我的 page, account deletion and logout) drive the UI by calling click and text entry straight on views. Those calls succeed even when a control is hidden, disabled, detached or covered, so a journey can pass in the tests while a real user could not finish it. Every tap and every typed value in these journeys should only count when the control is actually usable by a person at that moment. If it is not, the test should fail and name the control.

Right now `MainFlowTest` acts on views directly. It clicks the positive button of the "用户协议和隐私政策" dialog, clicks tab children 2 and 3, and clicks the rows of the `MeFragment` binding: `llPrivacyPolicy`, `llUserAgreenment`, `llAboutUs`, `rlBuyVip`, `btnDeleteUserBySelf` and `btnExitLogin`. It also sets "pw" into the password dialog's `EditText`. `performClick` and `setText` ignore visibility, enabled state and whether the view is attached to a window. So these assertions prove that the click listeners are wired. They do not prove that a user could reach the controls. A row that slipped to GONE, or a button that stayed disabled, would still pass.

The sibling test classes (`LocalVideosTest`, `WorksTest`, `EditorsTest`) share this weakness, so I want one shared helper rather than per-test checks. The helper takes a view, asserts that it is reachable, and returns the same view. That lets every call site read `x.reachable().performClick()` or `x.reachable().setText(…)` and keep its current shape. The alternative the code suggests is explicit `assertEquals(View.VISIBLE, …visibility)` lines before each click, like the one that already exists for `rlBuyVip`. That is noisy, easy to forget, and only covers the view's own flag, not its parents or its enabled state. A dedicated helper can walk the parent chain and check enabled state and attachment in one place. It can probably also check whether the view has a non-empty on-screen area.

Gating the `EditText` before `setText` is deliberate. Typing into an invisible field is the same false pass as clicking an invisible button. Dialog buttons need the check too, because an `AlertDialog` button can exist while the dialog is dismissed, or while the button itself is hidden.

Edge cases need care. The `MeFragment` rows may sit inside a scrolling container below the fold. If the helper demands full on-screen bounds, it might reject a control that a user would simply scroll to, and I need to check how the layout behaves under Robolectric before settling on that rule. Tab children must be checked after `setup()` has laid out the activity. In `WorksTest`, I will switch the pager with `setCurrentItem(index, false)` instead of assigning `currentItem`. A smooth scroll could leave the target page mid-animation and make its controls look unreachable. I also expect to drop `@GraphicsMode(NATIVE)` from the sibling classes, and I will confirm that the check and the existing assertions still hold under the default graphics mode.

Some calls stay unchanged. After the VIP result, `rlBuyVip` is asserted GONE and is never clicked, so nothing there needs the helper. Waits such as `waitFor` and `waitUntil` are untouched, because they poll state and do not simulate input. Any remaining bare `performClick` in the other test files also needs a pass so the rule is applied consistently.

The tests should keep asserting the same journey outcomes: the capture intent, the started service, the visible fragment per tab, the started activity classes, the "成功注销账号" toast and the logout state. What they add is a guarantee that each step was performed on a reachable control. I would also like a small test of the helper itself, showing that it rejects a GONE view, a view with a GONE parent and a disabled view, and that it returns the original view otherwise. That way the gate cannot silently degrade into a no-op.